ResourcesTest now runs under a Robolectric application that starts Koin, so each test creates a fresh application that tries to start Koin again. Koin allows only one running instance, so later tests can fail. Every test should start from a clean Koin state.

ResourcesTest runs under RobolectricTestRunner and takes its Context from ApplicationProvider. The app's manifest application is now KoinApplication, which the new StartTest confirms, and it probably starts Koin when it is created. Robolectric builds a new application for each test method, but Koin's GlobalContext is a JVM-wide singleton. Since only one Koin can be started at a time, the second test's application would run into the Koin still active from the first, and the suite would fail for reasons unrelated to resources.

The simplest fix is an @After method in ResourcesTest that calls GlobalContext.INSTANCE.stopKoin(), which matches what StartTest does in its reset method. The other option is guarding the start inside KoinApplication, but that would hide real double starts in production code. A test should confirm that the resource-id checks pass when run together in one JVM.